The referrer-host token lookup builds its SQL text once and reuses it for every later lookup. Whether an id filter is included therefore depends only on the first token seen. A later token that carries a positive ID is looked up without the id filter, and a later token without an ID still gets it. Each lookup should filter by id exactly when its own token has an ID above zero.

Today getQueryStatement builds mQuery lazily. Inside the same null check it appends " AND id = ?" and sets bHasID only if lID > 0 on that first call. Every later call reuses mQuery unchanged. If the first token had an ID, every later statement carries the id placeholder even when lID is 0. The binding code probably then leaves parameter 3 unset or binds a bogus value. If the first token had no ID, later tokens with IDs are never narrowed. The cached buffer mixes the constant part of the query with a per-call decision.

I keep caching only the base text built from the schema and WHERE_CLAUSE_REFERRERHOST. The id clause goes onto a local string copy for each call, so mQuery is never mutated after it is built. Appending to mQuery directly would make it grow on every call. The debug log and prepareStatement both need to use the local string. bHasID is still only set to true here and never reset to false, so I need to look at how it is initialised and read before binding. It is probably a per-call flag, but if it is a field, a later ID-less call would still bind position 3. A test should run two lookups in both orders, with and without an ID, and check the SQL and the binds for each.